The Bambu event handler still calls `get3mfFilePath` as an extension on `String`. The helper is being reworked alongside the wider Bambu status and mapping refactor, so the handler must call it in its new form. Path handling for the active print file must stay exactly as it is.

There are two call sites. When a status arrives, the handler builds the file path from `bambuPathFromStatus(this.gcodeFile, subtaskName)` and strips the leading slash. It wraps that in a string template that adds nothing, then calls `.get3mfFilePath()` on it. In the retry path, it takes `activeFile?.path`, strips the slash and chains `?.get3mfFilePath()`. The helper probably now takes the path as a plain argument, so neither receiver-style call fits anymore.

For the status path, I pass the stripped string straight into `get3mfFilePath(...)` and drop the template. For the nullable chain, `?.let(::get3mfFilePath)` keeps null propagation the same: a missing `activeFile` or path still gives a null `activePath`. The key point is that both sites keep producing identical strings. A load is reused only when both path and `taskId` match `activeFileJob`, so any drift between the two would force needless reloads. A test should check that the same gcode path yields the same 3mf path from both sites, and that a leading slash is still removed first.